In the web view's audio action callback, the local variables have misleading names. `hasPlayer` actually holds whether audio is currently playing, and `tempUrl` holds the player's current URL. Rename them so that readers understand the release and reload conditions correctly, with no change in behaviour.

The callback reads `activity.audioPlayer.isPlaying()` into `hasPlayer` before any release, and `getCurrentUrl()` into `tempUrl`. It then compares the entry's playable audio URL against that URL. It releases the player when the URL differs and audio was playing, and it prepares a new player when audio was not playing or the URL differs. The name `hasPlayer` suggests the player exists. The value is really whether it was playing at read time, and the comment already says it must be captured before release. Someone could easily "fix" the second condition believing it checks existence. `wasPlaying` states both the meaning and that it is a snapshot. `currentUrl` describes what the getter returns.

This is a pure rename within the method. Both conditions keep their exact logic, and nothing outside the method changes. Existing tests should pass as before. Useful cases to pin down: same URL while playing, meaning no release and no reload; different URL while playing, meaning release then reload; and not playing, meaning reload.